The effect menu's three setting pages (shadow, option, spacing) each expose a listener field under the name updateListener. The field only fires when a setting changes, so the name is misleading. Rename it on every page so the API says what it does, and keep the menu wiring working.

EffectMenu builds its pages by position. Case 0 creates a PageEffectShadow, case 1 a PageEffectOption, case 2 a PageEffectSpacing, and each time it assigns the shared listener to the page's updateListener field. That field is probably declared in a common page base class or in each page class, so the rename happens at the declaration. Here in the menu it is a mechanical switch of the three assignments to changeListener. Nothing else in the switch changes: the page types, the item assignment and the case order stay as they are.

Besides the declaration, I need to rename every place inside the pages where the listener is invoked or null-checked. I also need to search the project for any other reader or writer of updateListener, since a stale reference will fail to compile. Beyond compiling, a check should confirm that changing a value on each of the three pages still reaches the menu's listener.